When the HSM link breaks, the service hides it. A write on a closed or hung-up socket fails quietly, so the connection is never marked abnormal and the pool hands it out again. If the HSM drops every connection, CryptoRequest never reports a clear network error to the caller. A failed send should raise an IOException and leave the connection marked abnormal. Once all retries fail on network errors, the caller should get the last IOException.

Today HsmProtocol.write catches IOException, prints the stack trace and returns. A send on a dead socket therefore looks successful, and the failure only shows later, if at all, as a read error. I will let write declare and rethrow IOException so the caller's handler can mark the connection abnormal. In HsmService the retry loop sets IOExceptionFlag on SocketTimeoutException or IOException and tries again. Nothing rethrows when the retries run out, so I'll throw the last exception once retryCnt reaches 4. There is also a null hazard. If HsmPool.getConnection itself throws, conn still holds the previous iteration's value, or null. So I reset conn to null at the top of each attempt and guard setConnectAbnormal in both catch blocks. Non-network exceptions keep being rethrown as before.

The tests should pin both behaviours. In the existing pool test, after conns[0].close(), a send must throw IOException and isConnectNormal must be false. The pool must still recover to three connections. For exhaustion, I point the pool at a loopback ServerSocket that accepts and immediately closes every connection. CryptoRequest must then end in an IOException, not hang or return. The pool is destroyed and the socket closed in a finally block so later tests are unaffected.